After I delete a training certificate, the success message appears but the deleted entry stays in the list. It only goes away once I leave the screen and come back. The list should refresh right after a successful delete, so it never shows a certificate that no longer exists.

At present the delete dialog's confirm handler builds a map with the certificate id under "studentLanId", calls inputTrainingCertPersenter.deleteEducation, and dismisses. The onDeleteSuccess callback only shows a toast. The comment by the call says the list is reloaded on the next onResume. Nothing refreshes the data while the user stays on the screen, so the stale row remains. One option is to drop the row from the adapter locally. I would rather re-fetch with getTrainingCertList(studentId), because that keeps the list matching what the server returns.

getTrainingCertList throws JSONException, so the call goes inside a try/catch that prints the stack trace. That is probably the same way the other call sites handle it, though I still need to check onResume. The comment at the confirm handler has to be updated to say the reload now happens in onDeleteSuccess. A test should check that a successful delete triggers exactly one list fetch for the current studentId and that the deleted item is gone afterwards. A failed delete should trigger no reload.